Clicking a backup entry in the backups screen no longer selects it or reacts to double-clicks on the current game version. The entry's click handler no longer matches the version's mouse-click callback, so it is never called. Selection and button updates should work again.

The list entry inside BackupsScreen defines mouseClicked(double, double, int), checks for button 0, selects itself via backupList.method_25313, calls updateButtonsActive, and uses System.currentTimeMillis probably for double-click detection. On this game version the entry's click callback is method_25402, which takes a click object (class_11909) and a boolean for whether the click was doubled. The old method has no @Override and matches nothing, so it is never invoked and clicks do nothing.

I'll rename it to method_25402(class_11909 click, boolean doubled) and add @Override, so that a future signature mismatch fails at compile time. The button check reads click.method_74245(), which I expect returns the button index. I'll keep the timestamp logic rather than relying on the doubled flag, so double-click behaviour stays the same. Other entries or screens with the old signature probably need the same change, so I should check them. A test should confirm that a left click selects the entry and updates the buttons, and that a non-left click does not.